The products list in this fragment has two problems. When the user scrolls to the end and the next page loads, whether from search or from the regular listing, the new page often repeats products already on screen or skips some. The next page should start right after the products already loaded. Also, the fragment's view-model observers keep reacting after the fragment is gone, for as long as the hosting activity lives. Repeated navigation can then stack duplicate callbacks on a dead fragment. Observers should be tied to the fragment's own lifetime.

Pagination today sets `skip` on `productSearchParams` or `productListParams` from `lastVisiblePosition`, sent as a string. That is a view position, not a count of loaded data. It reflects only where the list happens to be scrolled when the end-of-list branch fires, and it can be one less than the item count or lag behind it. The result is overlapping or missing pages. The real offset is the number of products the adapter already holds, so I use `productsAdapter.items.size`. The search and list branches each appear in two scroll handlers, and all four spots need the same fix. I should check that the adapter's `items` holds only products and no loading footer or header rows. Otherwise the count would be off again. I also need to confirm that a fresh search or filter clears the adapter, or resets skip some other way, before the first page.

The observers on `bottomSheetFilterLiveData`, `filterLiveData`, `errorLiveData` and `productsLiveData` are registered with `requireActivity()` as owner. The code's own comment says they stay active until the activity is destroyed. Each time the fragment runs this setup again, it adds another observer that outlives the fragment. I switch the owner to `this@ProductsFragment`, which bounds them by the fragment's lifetime. `viewLifecycleOwner` would be the stricter choice for view-bound work. I stay with the fragment owner and reword the comment to say so: they stay registered after the view is gone, until the fragment is destroyed. Those callbacks may still touch `binding` after the view is destroyed, and that probably deserves a later look.

A test should load one page, trigger the end-of-scroll path, and assert that the next request's `skip` equals the number of loaded items, for both search and list. A second test should recreate the fragment and check that a LiveData emission produces one callback, not several.